ThemeSwitcher hard-codes its theme colors as raw ARGB literals such as 0xff000000 and 0xffffffff. A comment had to be added just to explain that these mean opaque black and opaque white. Readers should be able to tell what color each view gets in the dark and light themes without decoding hex. This matters more now that nearby code is being moved off magic numbers. Some of it is Android settings code, and some is playback code that compares state values. Behavior must stay exactly the same: the dark theme gives black backgrounds and white text, and the light theme gives the reverse.

Right now the dark-theme method sets rootLayout, linearLayout and scrollView to 0xff000000. It walks textIds, looking each view up through activity.findViewById, and gives each one text 0xffffffff on background 0xff000000. Then it walks backgroundOnlyIds and sets only the background to 0xff000000. applyLightTheme does the mirror image with the two values swapped. The only thing that tells a reader what these numbers mean is a comment about ARGB with full alpha. The real problem is readability: every literal has to be checked for both the alpha byte and the color.

Android's Color class already defines BLACK and WHITE as exactly these opaque ARGB values, so I will import android.graphics.Color and use those constants. Once the constants carry the meaning, the explanatory comment is redundant and I will drop it. I will keep the comments about the bulb image and the fresh findViewById lookups, since they describe behavior rather than values.

I considered defining my own constants in this class or moving the colors into color resources. A resource needs a Context lookup on every call, which adds machinery for no gain. Private constants would just rename the framework's own names. Using Color matches what the settings code next to this already does with Color.TRANSPARENT.

There are no edge cases here, because the values are numerically identical. The bulb drawables, the loops and the lookup logic all stay as they are.

Any test should pin down, for each theme, the background color of the three containers. For every view in textIds it should check both the text color and the background color, and for every view in backgroundOnlyIds only the background. Each value should equal opaque black or opaque white as before. It is probably worth asserting that the light theme is the exact inverse of the dark one.